The suspend-lambda base class in app.coroutine2 is built on placeholder types: a local Continuation and opaque helpers from kotlin.jvm.internal. That keeps it from interoperating with real Kotlin coroutines. It should sit on the standard library's continuation machinery, so the app's coroutine blocks run under the real runtime.

Right now SuspendLambda in app.coroutine2 imports Continuation from app.coroutine and two unclear helpers, g_2 and r_2, from kotlin.jvm.internal. For the lambda-impl case, where completion is null, toString calls r_2.a(this). None of these match real stdlib types. The classes in app.ui that extend this machinery are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and they now pass an arity of 2 to super. So this base class has to speak the same Continuation type, or the hierarchy won't line up.

I'll import kotlin.coroutines.Continuation and bring in BaseContinuationImpl, FunctionBase and Reflection. I'll alias them as BaseContinuation, g_2 and r_2 so the rest of the file keeps compiling. I'm not renaming every use. The toString call becomes r_2.renderLambdaToString(this). These classes are internal to the stdlib, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. RestrictedSuspendLambda gets the same treatment, but with RestrictedContinuationImpl. A test should check both branches of toString: a rendered lambda string when completion is null, and the superclass's string otherwise.